When we query lshwres with a list of attributes to print, each attribute name goes in as a separate argument after -F. The command probably expects the attribute list as a single comma-separated argument. Two query methods in ChhwresCmdCaller need this fixed so the requested attributes come back in the order given.

Right now both query methods build the lshwres argument list and, when params is non-empty, add "-F" followed by each param as its own list element. The comment says so explicitly. If lshwres takes the filter list as one comma-separated argument, which I believe it does, then only the first attribute is used as the -F value. The rest become stray positional arguments, and the call probably fails or prints the wrong columns. I want to join the params into one argument in their original order. CSVRecord is already used here to parse output, so building one, adding each param, and calling toString gives a comma-joined string. That beats hand-joining, though I should check that its toString leaves plain attribute names unquoted.

The null and empty-params guard stays as it is, so -F is still left out when nothing is requested. A single param should produce a single argument with no trailing comma. Both methods need the same edit. A test should pass two or three params and assert that the argument list handed to execute contains -F followed by exactly one "a,b,c" entry in order.